The database output writer drops or corrupts data in several ways. Apostrophes are stripped from every value before insert, so stored text loses them. When a record lacks a configured map key, the literal text "null" is written instead of the column's default. A DATE or TIMESTAMP column on a dialect other than ORACLE or MYSQL, or a column of an unrecognised type, leaves the column list and the value list out of step, so the insert fails. Stored text should match the input, missing keys should fall back to defaults, and an unusable column should be skipped without breaking the row.

Right now the column loop in the insert builder does several things that lose or break data. When a map key is configured, it always calls String.valueOf on whatever data.get returns, so a missing key yields "null". That string is not empty, so the existing comment is right that the default only applies when no key is configured or the value is an empty string. Later, any value containing a single quote has it removed outright. For DATE and TIMESTAMP, only the ORACLE and MYSQL branches append a placeholder and a parameter. Any other dialect gets the column name appended with no value. The default branch of the type switch does the same: it only logs, and the column name has already gone into tableColumn.

The fixes follow from those causes. For the map key, I check that data.get(mapKey) is non-null before converting it. That way a missing key leaves destVal empty and the existing isEmpty check picks up getDefaultVal. The quote stripping I drop entirely. Values already go into params and are bound against "?" placeholders, so removing apostrophes only costs data. Before dropping it, I still want a look at literalParam, to confirm it does not place the value into the SQL text. For other dialects on DATE and TIMESTAMP, I add an else branch that appends "?" and passes the raw value as a plain parameter, leaving the dialect-specific conversion to the database.

For unknown types I handle two cases. A null getColumnType is easy to catch before anything is appended, so I check it up front, log it and continue. A non-null type that still falls into the default branch has already written its name and a comma. Rather than restructure the whole switch to append names only on success, I trim tableColumn by the column name's length plus one. That restores the count match between columns and placeholders with a small, local change.

Separately, isOk is probably read from a thread other than the one running this Runnable, so I make it volatile so the latest outcome is visible. Its semantics stay the same: it reflects only the last statement. The integration test table probably needs an extra text column, such as NOTE, to exercise these paths. Tests should pin down that a value with an apostrophe is stored intact, and that a record missing its map key gets the configured default rather than "null". The DATE and TIMESTAMP other-dialect path and the unknown-type skip are worth covering too, where a test setup can reach them.